The side menu's "About us" row hands the web view a bare asset file name instead of real content. The page should open showing actual About-us markup, starting with an "About us" heading, and the side-menu test should check that this content is what gets delivered.

Right now the side-menu test clicks the "About us" row and expects the `DisplayWebText` extra to equal the literal string "ElmsAboutUs.html". That pins the extra to a file name, which means the receiving screen has to resolve it to an asset. What we want is for the extra to carry the rendered HTML itself, which probably comes from a resource that can be formatted per app. Alongside this, the welcome dialog text in `SelectionHomeActivity` is now formatted with `R.string.app_name`. That suggests text resources are becoming app-name-aware rather than hardcoded per brand.

In the test I'd rather not compare against the full HTML. Exact equality would break on every copy edit, and an app-name substitution would make it flavour-dependent. So I'll assert only that the extra starts with "<h2>About us</h2>". That proves real markup is sent, not a file name, while staying stable against body changes. I need to check that the click handler's extra is non-null, or the `startsWith` call will throw instead of failing cleanly.